The receipts details screen no longer compiles against the reworked shared components. BaseText now takes its text style through a parameter named `style`, and AccrualsCountInfo's parameters have been renamed. DetailsItem still calls both with the old argument names. The screen should build again and render the same service label row and accruals breakdown as before, with no visible change.

DetailsItem passes the state fields into AccrualsCountInfo using names like smStateDuty, vlChargedVolume, vlTariff, smTotal, smBenefits, smPenalty, smPayed and smRecalculations. AccrualsCountInfo's signature now probably takes debt, volume, tariff, total, benefits, penalties, paid and recalculate, while smCharged and smStart keep their names. I have to map each old argument carefully onto its new name so nothing gets swapped. smStateDuty goes to debt and smPayed to paid, which are the less obvious pairings. The state field names stay as they are. Only the parameter labels change.

In DetailsItemLabelRow, the two BaseText calls pass `textStyle`. The name becomes `style`, matching what AccrualsCountInfo's own calls now use in place of `typography`. Renaming the arguments is simpler than adding compatibility overloads to BaseText, and it keeps one consistent name across the shared components. Other callers of BaseText and AccrualsCountInfo across the project still need a look for stale names. A preview or UI test should check that the label row and the accruals values still render with the W600 body1 style and the right value under each label.